The view binding classes look up child views through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these references probably don't resolve and the bindings fail to compile. Every binding should reference its IDs the standard way so the module builds again.

In HoldLuggagePickerViewBinding.bind, each lookup first stores R.ViewIds.numberPicker, R.ViewIds.subTitleText and R.ViewIds.titleText in id, then calls ViewBindings.findChildViewById. On a null result it breaks out of missingId so the exception can name the absent view. The lookup logic itself is fine. The trouble is the namespace. View IDs declared in layouts with @+id are placed in R.id, and R.ViewIds is an unclear name that the resource compiler probably doesn't produce. Adding an alias class would be another thing to keep in sync with the resources, so I'll reference R.id directly.

I'll keep the field declaration order as it is, because the comment says that order decides which ID the exception names when several views are missing. The same substitution has to be made in every other binding that uses R.ViewIds, including HoldLuggageLayoutBinding, CurrencyTabViewBinding and ProgressBarBinding, and any remaining references still need a search. A compile of the module, plus inflating a layout with a missing child to check the reported name, should pin this down.